In the not-returned plans list, rows are grouped by year using year markers, and a floating year label sits at the top. Both go wrong. After a plan is marked as returned or deleted, some year markers can end up on the wrong rows. This happens in particular when the row just above the removed one starts a year: the markers further down then point at the wrong entries. Separately, the floating label can show the year of the wrong row, one entry off from what is on screen. Year grouping and the floating label should both stay correct after removals and while scrolling.

Year markers live in mYearMap, keyed by adapter position. Both removal callbacks fix up this map in their onSuccess: the "returned" action and the other removal path. Today they check whether the map has a key at position + 1. If it does, that marker moves to position. The else branch, which iterates the entries and drops later keys by one, runs only when that first check fails. So whenever the row above the removed one begins a year, every marker further down keeps its old key. Once the bean leaves mBeanArray, those keys point one row too far.

The fix is to always run the shifting pass after the optional single move, in both callbacks. I will remove the else and keep the block unconditional, so the two paths stay identical. I will also update the comments, which currently describe the shift as an alternative to the move. One thing I still need to check is the loop's bound. The key just written at position must not be decremented a second time, otherwise that marker lands one row too high.

The floating header uses mListView.getFirstVisiblePosition() directly as an index into mBeanArray. The scroll listener, according to the comment here, offsets by the list's header row. This code does not apply that offset, so it reads the bean one entry after the visible one. I will subtract one when the first visible position is above zero. When it is zero, the header row itself is visible, and I fall back to index 0 so the index never goes negative.

Tests should cover these cases:
- Removing a row directly below a year-start row, with at least one later year: every later marker should sit on its new row.
- Removing a row where no marker sits at position + 1.
- The floating label at scroll position 0, at position 1, and deeper in the list.